The healthcast tests are fragile. The list and retry tests find the list and retry views by id on the whole home screen, but other screens in the home activity probably reuse those ids. So a test can wait on or assert against the wrong view and pass or fail for the wrong reason. The retry test also never checks that the list actually becomes visible again after retrying. The live-cast test never checks that the stream starts playing or that the description page shows the cast's text. The tests should check the healthcasts screen itself and cover these behaviours.

Right now the list test and the retry test both open the healthcasts entry by calling performItemClick on the drawer's ListView at position 1. They then look up R.id.listView, R.id.retrylayout and R.id.retryButton with home.findViewById. That searches the activity's whole view tree. The home activity probably hosts more than one fragment, and ids like listView and retrylayout are generic enough that another fragment may use them too. If so, findViewById returns whichever match it meets first, not necessarily the healthcast one. The waits even guard against a null result, which suggests the lookup was already unreliable.

I want one way to reach the healthcasts screen that every test shares. After the drawer click I idle the main looper so the fragment transaction runs. Then I walk getSupportFragmentManager().getFragments(), pick the HealthcastFragment, and return its view. All lookups then go through that view, so they can only hit the healthcast layout. I considered waiting for a view with the right id to appear on the activity. That keeps the ambiguity, so I'd rather scope to the fragment. If the fragment isn't there, the helper returns null, and the test fails at once with a null pointer. That's an acceptable signal.

For the list test, once I have the screen view the list reference is fixed. I only have to wait for its adapter before checking the three rows and their labels. For the retry test, the backend route for /videos/get_healthcasts throws. I wait for the retry layout to become visible and check the button text reads "Tap to Retry". Then I restart the backend, point BackendRedirect.baseUrl at it, and click retry. The old version only waited for an adapter. A list can hold an adapter yet stay hidden behind the error layout, so I also wait for the list's visibility to be VISIBLE before counting three items. I'll move this test up next to the list test, since it belongs with it.

The live-cast test checks the schedule label and the pager, but not playback. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare. So I register the live stream URL, https://app.example/media/live/201.m3u8, with ShadowMediaPlayer.addMediaInfo, giving a 1000 ms duration and 0 preparation delay. I'll confirm that URL against what the fixture catalogue actually serves for cast 201. Then I find the VideoPlayerFragment in R.id.videoLayout through getFragmentManager() and wait until its player reports isPlaying(). That relies on the player field being reachable from the test package, which I still need to check.

After the existing asserts that the "Ask Now" tab is current, I switch the pager to page 0. I wait for videoDiscriptionText to start with "Dr. Anita Rao answers questions". Using startsWith keeps the test from depending on the rest of the description. The polled-status and view-count checks that follow stay as they are.

Other feature tests are being reshaped in the same way, such as listing and discover reaching fragment views. So the pattern fits the suite. What the tests must pin down is this: the list shows three healthcasts with the right state labels. A server error shows a tap-to-retry screen, and retrying brings back a visible list of three. A live cast actually starts playback and shows its description.